The simple setters on the flat byte column (decimal separator, format string, precision, scale, separator-overridden flag, thousand separator) compare the new value with the stored one before they deal with proxy resolution. On an unresolved proxy, a call that happens to match the placeholder value, such as "" on a fresh proxy, returns quietly even when the proxy cannot be resolved. Every other call throws. The no-change check also compares against placeholder data rather than the real loaded value. These setters should behave the way setColumnStrategy already does, so that every setter on a proxy resolves it or fails in the same way.

Today setDecimalSeparator, setFormatString, setPrecision, setScale, setSeparatorOverridden and setThousandSeparator all start with an equality test against the current field. Only if the value differs do they check iIsProxy() && !isResolvingProxy(). Then they call resolveProxyUsingCallback() and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if it fails. setColumnStrategy is the odd one out: its doc comment says it resolves before comparing because the comparison needs the current field value.

That reasoning applies to every setter here. On a proxy the fields still hold their defaults, "" for the strings and whatever the primitives start at. So "unchanged" is measured against placeholders, not real data. There are two consequences. First, a set that matches the placeholder is dropped on a resolvable proxy, even though after loading the real value may differ and the caller's value should have been written and an event fired. Second, on a proxy that cannot be resolved, whether the call throws depends on the argument, which is inconsistent. The comment on setDecimalSeparator even documents this as the intended quirk.

The fix is to move the proxy block to the top of each of these setters and put the equality test right after it. The body after the test stays as it is: it captures oldVal, normalises null to "" for the strings, assigns, and notifies. I could add a special case so that a no-op set on a proxy is still allowed. But that would keep the wrong comparison against placeholder values, and it would disagree with setColumnStrategy. Resolving first is simpler and correct. The comments need updating as well. The one in setDecimalSeparator should say the check compares the loaded value. The one in setPrecision should say it returns after resolution and before any listener event. The setColumnStrategy Javadoc changes from "Unlike" to "Like the other setters". The same reordering is going through sibling classes such as the writer config, reader config and definition impls, so the module ends up consistent.

Edge cases: null for a string setter is never equal to the stored non-null value, so it still reaches the normalisation and is stored as "". Moving the check does not change that. While isResolvingProxy() is true, the proxy block is skipped and the equality test works exactly as before. That matters because resolution probably populates the object through these same setters. A resolved (non-proxy) object pays nothing extra beyond the iIsProxy() call. Resolving costs a callback even for a no-op set. I accept that, since any real write would trigger it anyway.

Callers that relied on a quiet no-op set against an unresolvable proxy will now get UnresolvedProxyException. I still need to check whether any code does that, such as copy or initialisation code that pushes defaults into proxies. Any getters with a similar ordering should also be checked, though none appear affected here.

Tests should cover several cases. On an unresolvable proxy, setting each property to its current placeholder value must throw UnresolvedProxyException. On a resolvable proxy whose loaded value differs from the placeholder, setting the placeholder value must resolve, store it, and fire a listener event. A set with the loaded value must fire nothing. Passing null to a string setter must still store "". Behaviour during isResolvingProxy() must be unchanged.